Several hand-maintained Dagger component classes call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These short names are unclear, and they probably don't match the public methods of the Dagger runtime the app builds against. The components should call the runtime's real, readably named methods so they compile against the library and keep their current presenter scoping and null checks.

Today each component wraps its presenter factory in `DoubleCheck.b(...)` so one presenter instance is shared across inject calls. The builder setters guard `appComponent` and the presenter module with `Preconditions.b`. The inner providers for `ServiceManager` and `Application` pass what the app component returns through `Preconditions.e`. These single-letter names probably don't exist on the Dagger runtime classes. The intent is still clear from where they sit: memoizing the provider, checking a builder argument for null, and checking a value handed back by another component for null.

So I map each one to the Dagger method with that meaning: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I keep the "FromComponent" variant for the provider `get()` calls rather than folding them into plain `checkNotNull`, because those values come from `AppComponent` and the error should say so. The same pattern repeats in the goods order, class list, complete-user-info, bind-old-account, choose-bind and area-list components, and probably others. I'll search the project for any leftover `.b(` or `.e(` calls on these two classes.

A test should pin down three things:
- Two inject calls receive the same presenter instance.
- Passing null to a builder setter throws a NullPointerException.
- A null `serviceManager()` or `Application()` from a stubbed app component fails when the provider's `get()` is called.